The fields of AnimationSpec have names that do not fit what they hold. The parser fills them from the "r", "scale-radius", "fill", "stroke" and "stroke-width" attributes and the drawing level. The field comments already say fill paint, stroke paint, radius and so on, but the names say texture, alpha and fading. The names should match the parsed attributes so readers stop misreading them.

AnimationSpec reads its values from XML attributes. "r" goes into startAlpha, "scale-radius" into fading, "fill" colors texture, "stroke" colors nextTexture, and "stroke-width" goes into endAlpha. The level argument goes into mode. The doc comments on each field already describe the real meaning, so only the names are wrong. I rename the fields to fill, stroke, level, radius, scaleRadius and strokeWidth. The parsing logic and the transparent defaults do not change.

ValueTween reads these fields directly in its constructor, so it has to move to the new names. I keep ValueTween's own fields (texture, mode, startAlpha, fading, nextTexture, endAlpha) as they are. Renaming them too would spread into its update logic and into the fading check, which is a separate cleanup. Other code that reads these package-private fields probably exists and still needs a look before I rename. The compiler will catch any reader I miss. A simple test can parse attributes and check that each value ends up in the matching ValueTween field.